When the video call screen is brought forward during an ongoing SIP call, whether from the launcher or from the dialpad tab, it is not told which call it belongs to. It should always open for the current call, so the screen shows and controls the right call.

Right now startCallActivity in LauncherActivity builds a single-top intent for VideoCallActivity and starts it with no extras. DialpadTab does the same when isCurrentlyCalling() is true. So VideoCallActivity has to work out on its own which call it is for. Since it is single-top, a re-delivered intent carries nothing to identify the call either. I want every entry point to pass the current call's id. The value is app.getSipCallManager().getCurrentCall().getId(), sent under a shared key constant on SipCallManager (EXTRA_CALL_ID) so sender and receiver agree on it.

There is an edge case. In DialpadTab the call to getCurrentCall() is guarded by isCurrentlyCalling(). In the launcher path I should probably check that startCallActivity is only reached while a call exists, or getCurrentCall() may return null. VideoCallActivity and the other places that start it also need to read or pass the extra, onNewIntent included. A test should check that the started intent carries the current call's id.